The discount list presenter calls methods on its RecyclerView, layout manager, item animator and adapter through short names such as a, o, F and f. Their meaning is unclear, and they don't match the public RecyclerView API used elsewhere in the project. It also asks its view for the banner and scroll container through accessors that no longer fit the view contract. The presenter should use the standard RecyclerView calls and the current view accessors, so that it builds cleanly and keeps working: refresh, jump to top, load more on scroll, and floating tabs.

Right now the presenter builds its single RushBuyBannerBean from view.getBannerUrl(). In setUserVisible it refreshes the adapter with adapter.f(). After a successful refresh it calls ((SimpleItemAnimator) itemAnimator).a(false), itemAnimator.a(0L) and recyclerView.a(0). In addScrollListener it registers its listener with recyclerView.a(...) and reads positions with layoutManager.o() and layoutManager.F(). Its onScroll hands view.getBanner() to ListRequester.onScrolled as the container that moves with the tabs. None of these short names says what it does, so the logic is hard to check or change.

The need comes from two places. First, the list code has to speak the public RecyclerView API so a reader can see what each call does. Second, the view contract appears to have moved. The banner URL probably now comes from getBanner(), and the layout that follows the scroll probably now comes from getRelativeContainer(). I still need to confirm both against the view interface and its fragment. SnapUpListPresenter is getting the same treatment with the same mapping for a, o and F, which is a good sign that part of the mapping is right.

I'll map each call by its role at the call site. The adapter refresh becomes notifyDataSetChanged(). On the animator, the boolean call becomes setSupportsChangeAnimations(false) and the long call becomes setChangeDuration(0L), so refreshed items don't flash. The jump after refresh becomes scrollToPosition(0). The listener registration becomes addOnScrollListener. The layout-manager reads become findLastVisibleItemPosition() and getItemCount(). I could use smoothScrollToPosition or adapter.getItemCount() instead, but either would change behaviour: the refresh should snap back to the top, and the footer checks have always compared against the layout manager's count. So I'm keeping those semantics exactly and only making the names honest.

The footer conditions stay as they are. If the layout manager's item count is 1, the footer goes to state 2. If the last visible item plus one equals the item count, and the footer state is not 0, 2 or allCategoryFooter, the load-more branch runs. onScrolled still logs lastVisibleItem and keeps feeding it onward. The cid == -1 branch after refresh still sets allCategoryFooter. I need to be careful that the item count still includes the footer row, or the end-of-list check will be off by one.

A test should pin down a few things. A refresh should leave the list at position 0 with change animations off. Scrolling to the last row should move the footer into its load-more state, but only when the state allows it. A list with only the footer should show state 2. The banner bean should carry the URL string from the view. onScroll should pass the relative container, not the banner, to ListRequester.onScrolled, so the tabs and header move together as the user scrolls.